Importing several packages in one run goes wrong when more than one of them refers to the same process that is not yet in the repository. Each package should add its own source for that process, and all of those sources should hang off one process. The version should end up with a single source for the process, the one from the last package imported. Today the later packages act as if the earlier ones had never run. That matters because users often import a batch of packages together, and the repository should look the same as if they had imported them one at a time.

Both `getProcess` and `getVersionSource` only run a named query against the store. Within one `EMFPackageImport` run, when a package refers to a process the query cannot find, the import creates a new `Process` and appends an `AddCommand` plus a `SetCommand` for its resource id. Nothing is saved between the packages of a run, so the second package's query still finds nothing and creates a second process with the same id. `getVersionSource` has the same blind spot. The version source that the earlier package attached to `version` is not stored yet, so the later package cannot find it to replace it and probably adds another one.

The class already has per-run maps such as `importedNode`, so I'll add a parallel map from process id to the process created in this run. I'll fill it where the process is created and consult it first in `getProcess`. Processes found by the query don't need caching because they are already stored. For version sources there is no need for another map. `version` is the in-memory object the commands act on, so I can scan `version.getSources()` for one whose source's process has the wanted resource id, and fall back to the query only when none matches. This relies on each package's commands having run before the next package is looked up. I still need to confirm that against how `exsCmd` is executed. The scan ignores `versionId` and uses the instance's own `version`, which is probably the same one. It also assumes each version source has a source and a process, so a null there would break the lookup.

The test should import two packages that share one new process, P2, in a single run, then save. It should check that two sources, PCK2_P2 and PCK3_P2, point at process P2, and that the version holds exactly one version source for P2, namely PCK3_P2. For that the test needs the domain, resource and version from the setup kept as fields.